The news list screen and the group screens do not build. They read the news and group lists from the model package itself, not from the response object they just received. Refresh and load-more should use the parsed server response, so fresh news and groups show up and get cached.

In the refresh and load-more callbacks, the code writes com.pritelin.agrawalsamajapp.model.News_List as if it were a field, but it names a class, so the expression means nothing. The callback already has the parsed response, news_details, and its News_List field holds the items. Replacing the list on refresh, or appending on load more, should read from news_details.News_List. The same mistake sits in the group fragments, where groupList.GroupDetail or groupListObj.GroupDetail is the right source. I am fixing these too so the project compiles.

The delete-then-save cache logic stays as it is. Load more still saves the whole accumulated list again. That re-saves rows already stored, and I am not touching it here. If news_details.News_List can be null, the size log and addAll would throw. The existing catch probably swallows that, but it needs a look. A test should check that refresh replaces the list and that load more appends the response items.